The filter UI code types its zero-argument click callbacks with an opaque function alias, `app.function.a_2`, instead of Kotlin's standard zero-argument function type. This affects the `onClick` parameter of `FilterChip`, the handler passed to the clickable modifier, and the per-answer click handler built in `FilterSection`. The signatures are hard to read and don't match the standard function types other callers expect. The callbacks should use the plain standard type so the API reads clearly, and the extra import should go away.

Right now `FilterChip` takes `onClick: a_2<Unit>`. Inside it, the remembered `clickHandler` is cast to `a_2<Unit>` before it goes to `b0_2.c` to build the clickable modifier. In `FilterSection`, the remembered `o3` is cast the same way to produce each answer's `onClick`. The alias is unclear on its own. Since the code only ever treats it as a no-argument callback returning `Unit`, I can name it as `Function0<Unit>`. The same cleanup is happening in other files: `ToggleableNode`, `RejectSheetLambda`, `unboxChecked` and `ScreenContentLambda` are moving their callbacks to `Function0`, and several content lambdas are moving to `Function3`. This file should follow that pattern.

I'll swap the type in the `FilterChip` signature and in both unchecked casts, then drop the `a_2` import. `l_2` is still used by `FilterSection`'s `onItemSelected`, so its import stays. I'm not touching `l_2` or the composer types here. The idea is to make the smallest consistent edit rather than rename every alias in one pass.

The casts stay unchecked, so the `@Suppress` annotations remain. If `b0_2.c`'s parameter type is still declared as `a_2`, the call should still compile, but only if `a_2` is in fact the standard function type. I still need to check that declaration. Any callers of `FilterChip` passing `a_2` values need the same check. The composer bit-slot logic isn't affected. A test should confirm that clicking a chip row or its checkbox fires the supplied `onClick` exactly once. It should also confirm that selecting an answer in `FilterSection` still reaches `onItemSelected`.